Several Robolectric integration tests each carry their own private copy of the same helper. That helper runs a suspend block on an IO coroutine while the test thread keeps idling the main looper, which is where the app's services do their work. SocketManagerTest, OrderRouteCallsTest, HostLoginTest, PromoServicesTest and probably others repeat it word for word. The copies can drift apart, and each test file has to carry Looper, shadowOf and coroutine imports only to use it. I want one shared helper that every such test calls, with unchanged behaviour and the copies gone.

In SocketManagerTest the private `run` helper starts the block with `CoroutineScope(Dispatchers.IO).async`. While the result is not complete it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms, then returns `runBlocking { result.await() }`. The loop exists because the services post their work to the main looper. If the test simply blocked on the main thread, that work would never run. In HostLoginTest and PromoServicesTest the same function carries a doc comment saying exactly this, and OrderRouteCallsTest has the same body without it. The name `run` also shadows Kotlin's standard `run`, which is easy to misread in test bodies.

I'm moving the helper into one place in the same test package, `unnamed`, as `offMainThread`. The name says what it is for and no longer collides with the stdlib. Every call site changes to the new name, and each test file drops the private function and the imports only it needed. In this file that means `android.os.Looper`, `runBlocking` and `shadowOf`. SocketManagerTest still uses `CoroutineScope`, `Dispatchers.IO`, `async` and `cancel` itself: for the `alert` deferred on `socket.alerts.first()`, and in teardown. So those imports stay here, while OrderRouteCallsTest, HostLoginTest and PromoServicesTest lose theirs. A base test class or a JUnit rule would also work. But the calls appear inside local functions such as `streets()` and inside setup methods, and a plain top-level function fits those without changing class hierarchies.

The shared version has to keep the exact semantics: the block runs on IO, the main looper is idled until completion, and exceptions propagate through `await`. Some call sites depend on that. `offMainThread { Thread.sleep(1500) }` lets posted work proceed during the wait. `offMainThread { alert.await() }` waits on a deferred that was started outside the helper, and the looper must keep turning so the listener's emission reaches it. HostLoginTest also busy-waits inside the block on `allowedPasswordRequestMethods`, and that wait needs the main looper idled from outside.

No new behaviour is being tested. The check is that these tests still pass unchanged with the shared helper. That covers the unreachable-socket assertions (`isConnected` false, the alert payload, notificationsCount 3), the order route changes and the login restore. Any remaining test in the package that still defines its own `run` probably needs the same conversion, and I still need to look for those.